The feedback screen test breaks under the default native graphics mode on JDK 17. The screen previews the picked image with BitmapFactory.decodeFile, and in native graphics that call needs java.io opened to it through --add-opens. The surefire argLine does not pass that flag, so the test cannot reliably reach the upload and success-dialog checks. The test should run as configured today and still check that the uploaded bytes match the picked file and that the "提交成功" dialog appears. A small cleanup of the fully qualified names in the test is also wanted.

The submit test in FeedBackActivityTest picks a PNG from disk, and the screen decodes it for the preview with BitmapFactory.decodeFile. Robolectric's native graphics mode does real decoding, and that reaches into java.io in a way JDK 17 blocks unless the module is opened. The surefire argLine has no such --add-opens. The test does not depend on how the preview is drawn. What it checks is that the stored OSS object's data equals the file bytes, that the image URL has the right prefix and suffix, and that the alert title is "提交成功". So the simplest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.LEGACY), which uses the old shadowed bitmap path. I'll add a comment saying why.

The other option is to add --add-opens to the build's argLine. That changes every test's JVM to suit one screen and leaves the test relying on build settings someone could later drop. Pinning the mode on this class keeps the change local. LEGACY mode gives no real pixel decoding, but nothing here asserts on pixels. Other tests probably keep native mode, which still needs a look if any of them decode files too.

While I'm in the file, I'll tidy it. I'll statically import Shadows.shadowOf and inline it where the title is read, replacing the private shadowTitle helper. I'll also import java.util.Arrays instead of writing it out in full. The assertions stay the same: byte equality against the Base64-decoded stored data, and the await on the latest alert dialog showing before its title is read. The test should still confirm that the upload round-trips the exact file bytes and that the success dialog title matches.